The cabin list activity offers two parallel sets of static accessors for the same state: inflater, global utils, member id, trip type, class type, cabin request handler, price-confirm request, progress view and member state. It also has two sets of forwarding helpers for opening cabin detail, booking a cabin and showing price progress. Each pair does the same thing under different names, so callers are inconsistent and a fix to one copy can miss the other. I want a single set of accessors, under the get-style names (getInflater, getCabinRequest, navigateToDetail, bookCabin, showPriceProgress and so on), that the adapter, listeners and price task all use.

Right now FlightCabinListActivity has an accessor block near the top, under the comment about the adapter, listeners and price task. It uses names like currentMemberState, inflaterOf, globalUtilsOf, memberIdOf, tripTypeOf and classTypeOf. Further down sit setRequestHandler, requestHandlerOf, onCabinSelected, onBookCabin, priceConfirmRequestOf, progressViewOf and showPriceDialog. At the end of the class, after the pricingInfos accessor, there is a second block with the same bodies under the get-style names: getInflater, setCabinRequest, getCabinRequest, getClassType, getAirPriceConfirmRequest, getTripType, getProgressView, getGlobalUtils, getMemberId, getLoginManager, showPriceProgress, navigateToDetail and bookCabin. Each method in one block has an exact twin in the other that reads or writes the same field or forwards to the same instance method.

The need is to remove that duplication. Two names for one field mean a reader can't tell which one is canonical. Callers outside the package have probably drifted between the two styles. A change to one accessor, such as how the cabin request handler is stored, could easily be made in only one copy.

I keep the get-style names and drop the *Of and on* style. The other activities are moving toward get-style names too: FlightFilterActivity is folding its inflaterOf, globalUtilsOf, adapterOf, selectedFilterTypeOf and filterOf into getInflater, getGlobalUtils, getFilterAdapter, getSelectedFilterType and getFilter. The get-names also match the instance methods they wrap. Static navigateToDetail, bookCabin and showPriceProgress forward to instance methods with the same name but different parameters, so they are legal overloads and they already coexist today. Rather than just deleting the bottom block, I rename the top block in place, so the methods stay next to the fields and logic they serve. The trailing block then goes away entirely. The comment on the member-state accessor, which explains that memberState is static state inherited from BaseActivity, now sits on getLoginManager.

Removing the *Of, onCabinSelected, onBookCabin, showPriceDialog and setRequestHandler names breaks any caller that still uses them. Before this lands I need to search the project, including the cabin adapter, the item listeners and the price-confirm task, and switch each call to the matching get-style name. The mapping is one to one and the bodies are identical, so behaviour at each call site should not change. getLoginManager keeps no parameter, because it returns shared static state rather than per-instance state. The pricingInfos accessor just above the old trailing block is left as it is.

One edge case to watch: within the class every surviving signature is unique. A half-done merge that kept one get-name in both places would not compile, so the compiler catches that. The harder problem is a caller in a file compiled separately, or anything that looks these methods up by name through reflection. That still needs a check.

A test should pin down that each remaining accessor returns the field it names. It should show that setCabinRequest followed by getCabinRequest returns the same handler, and that getLoginManager returns the shared memberState. It should also check that navigateToDetail, bookCabin and showPriceProgress each forward the position, and for showPriceProgress the entry string, to the instance method. Beyond that, a full project build is the real guard, since it is what proves no caller still points at a retired name.